Many Robolectric screen tests each keep their own private copy of the same view-tree walking helpers, one collecting every view and one collecting displayed texts. Keep that logic in one place so the tests stay consistent and a fix lands everywhere at once.

The TV search test defines a private `views` function. It returns the given view followed, recursively, by every descendant when the view is a `ViewGroup`. The sports, leanback sport and leanback my-list tests carry an identical copy. Several other tests (downloads, download button, my list, user list, search, my events) each carry an identical private `texts` that gathers `TextView` strings. Because the copies are duplicated, they drift and add noise. I'll have each test import the shared `views` or `texts` from `com.raltemex.host.Screen` instead. That object probably needs creating or extending with both helpers, keeping the same traversal order: parent first, then children in index order. A shared top-level helper is better than a base test class, because the tests already run under different configurations such as `@Config(qualifiers = "television")` and different shadows.

In this file, dropping the local function leaves `android.view.ViewGroup` unused, so that import goes too. `View` is probably still needed elsewhere, so I'll check before removing it. SportsActivityTest keeps its own `texts` built on `views`. That's fine, but it shouldn't also import `Screen.texts`, or the import would go unused, since its own member `texts` takes precedence. The existing tests, unchanged, are enough to pin down that the shared helpers behave exactly like the private copies.